The guided application screen no longer builds against the current shared GUI and assist code. The delegate's project image, the option inflation and the HTML text helpers now have different signatures, and option texts can arrive as null from the option list. The screen should compile again and behave as before: options render, option text allows null, and the assist image follows the selected option or falls back to the project image.

ApplicationWidget reads the project image through a `projectDrawable` property on the delegate and calls `inflateViewGroup` and `setHTML` unqualified, as inherited members. `prepareOption` takes a non-null `text: String`. Around it, the shared GUI and wizard code is being adjusted for Kotlin/Java interop. `AppWizardAbstractWidget` now takes a nullable `gc` and `name`, `ChatDelegate` gets `@JvmSuppressWildcards` on its map, and `GeniMeasureString.makeString` is used as returning a String. So the delegate probably exposes `getProjectDrawable()` only as a function and not as a property. The GUI helpers are probably meant to be reached through `GuiWidget` itself. I switch both image fallbacks to `delegate.getProjectDrawable()` and qualify the `inflateViewGroup` and `setHTML` calls inside `prepareOption` and `selectOption` with `GuiWidget`. The earlier unqualified `setHTML(assistImageText, application.imageText)` call probably still resolves, but I should check that it does.

I change `text` to `String?` rather than guarding at each caller. The option texts probably come from platform-typed or nullable data, and `GuiWidget.setHTML` has to accept null anyway. I need to confirm that it renders null as empty and does not throw. The selection logic stays the same: the radio button and the row both select at the same position. A null `selectedOption` still falls back to the project drawable and to an empty image text. A test should check that an option with null text inflates without a crash. It should also check that with `contentImageDynamicBool` set, selecting an option shows its media drawable. Finally, with no selection, the screen should show the project drawable and empty text.